In ComZTEProtocol, the code that reads the firmware status block gives its local variables confusing names. The cast model is called `models` even though it is one FirmwareModel, and `ProgramVersion` starts with a capital letter as if it were a type. The same pattern appears in the sibling protocol classes. Clean this up so the names follow Java conventions and read clearly. Behavior must stay exactly the same.

Today the block decodes register pairs into `userReadData` and casts `tmodel` to a FirmwareModel held in `models`. It then copies the boot version, program version, segment number, device type and number, run state, run mode, protocol and chip type into that object. The plural `models` suggests a collection, and `ProgramVersion` breaks lowerCamelCase. Both names make the setter calls harder to scan. I'll rename them to `firmwareModel` and `programVersion`. That matches the type name and the other locals such as `bootVersion`. Other short names like `pro`, `net` and `ecu` are unclear too, but I'll leave them alone to keep the change narrow.

Only local identifiers change. The indices into `userReadData`, the setter calls and their order, and the returned `model.getNode()` all stay as they are. Nothing visible outside the method moves. ComTiProtocol and ComXiaoNiuProtocol have the same block with the same names, so I'll rename them there too and keep the three consistent. I need to catch every use of `models` in the block so the code still compiles. No new test is needed. Existing tests, if any, that decode a firmware response and check each FirmwareModel field should still pass unchanged.